When the NVR screen opens, it shows no channel abilities or device statuses until the cloud pushes them again. Those pushes usually arrive before the screen exists, so it stays stale. It should start from the most recent device info and status already posted.

Right now NvrActivity subscribes to the "dev_channel_ability" channel (carrying Array<UserInfoResponseBody.Dev>) and to "refresh_dev_status" (carrying Array<DeviceStatusInfo>) with plain observe. A plain observer only sees events posted after it registers. The cloud posts device info and status before this activity is created, so DeviceListSubscriber and DeviceStatusSubscriber get nothing until the next push. Switching both to observeSticky replays the last posted value on subscribe, which is exactly the state the screen needs. Re-fetching from the cloud in onCreate is the alternative, but it would duplicate requests and add latency. I leave the "DeviceManageEvents" subscription as it is, since those are actions, not state.

One edge case: if nothing has been posted yet, the sticky observer should behave like the old one. I still need to check that the EventBus keeps the last value per key and type. A sticky replay also hits the subscribers again whenever the activity is recreated, so I should confirm they handle repeated delivery without side effects. A test should post both events, then start the activity and assert that both subscribers receive those values once.